The camera support module keeps its value types (AspectRatio, CameraConfig, CameraStateBundle, Size2, SizeMap) in a package simply named "a", which says nothing about what it holds. Those types should live in a package with a descriptive name so the code is easier to navigate and understand.

Today this file imports AspectRatio, CameraConfig and CameraStateBundle from io.velsavio.capture.support.camera.a. The camera API interface and the Camera1/Camera2 implementations pull AspectRatio, Size2 and SizeMap from the same package. The name "a" is unclear, and it gives a reader no hint that these are plain data types describing sizes, ratios and camera state. I am moving them to io.velsavio.capture.support.camera.model, which states their role. I prefer this to pushing them into the existing api package, because the types are shared by the API layer and by this higher-level consumer and are not part of any one API.

The type names and their members stay the same. Only the package declarations change, along with every import that points at them. That includes files outside this one, so I will search the whole project for any leftover reference to the old package, whether a wildcard import, a fully qualified name or a ProGuard rule. A clean compile is the main check here. It is also worth checking that any saved CameraStateBundle (for example via Parcelable class names) still restores after the move.